The previous-order screen's presenter calls view methods (showLoading, showPreviousOrder, onPreviousOrderUnavailable, onLoadFailed) that no longer match what PreviousCarInfoActivity and the base view expose. The presenter should call the activity's actual callbacks so the screen builds and shows loading, data, unavailable and error states again.

loadPreviousOrder shows a loading indicator, asks SharedRepository.getPrevOrderInfo with the stored uid and token, and hands the result to the view. On status 200 it passes the data to the view. Otherwise it tells the view the order is unavailable. On a network error it reports failure and prints the stack trace. The names it uses are probably out of line with the activity and base class, which appear to offer showDefaultLoading, bindData, hideInfoScrollView and onNetworkError. The sibling presenters use the same new names, so this looks like a project-wide alignment rather than a change to this screen alone.

I am renaming only the calls. The request, the status check and the error logging stay as they are. I could add forwarding methods on the activity, but that would keep two names for each callback, so I point straight at the real ones. A test should check that each branch reaches the right callback: 200 goes to bindData, any other status goes to hideInfoScrollView, and an error goes to onNetworkError.